The bottom menu and the other click-read components each reach for their own helper for the same three jobs: building and sending button-click analytics, playing the button click sound, and deciding whether the device is a tablet. The bottom menu uses one set of names, the magic menu, recite component and "more" listener use others. This scatter makes the components inconsistent and hard to maintain. I want every click-read component to go through the same shared analytics helper, the same click sound player and the same tablet check, with no change to what users hear, see or what events are recorded.

Right now `DyBottomMenuComponent` plays its button sound through `SoundPlayer.getInstance().playClickIfEnabled(...)`. For each tab branch it builds its event map with `MobBizLogger.createMap()` and then calls `MobBizLogger.setup()`. In `attach` it sets `isTablet` from `jalrorix.booksdk.device.DeviceUtils.isTablet(mContext)`. The same jobs appear in the neighbouring components under different names: `TrackHelper`, `TrackMapHelper`, `SoundManager`, `SoundEffectPlayer`. The magic menu already imports `ClickSoundPlayer` for its directory button, yet it still uses `DeviceUtils` and `TrackHelper`. Nothing is functionally broken. The problem is that one concern has several entry points, so a reader cannot tell whether they behave alike.

The fix I want is a straight consolidation onto one name per concern. Analytics goes through `ThinkingAnalyticsHelper`, click sounds through `ClickSoundPlayer`, and the tablet check through `jalrorix.booksdk.helper.TabletUtil`. In this file every `MobBizLogger.createMap()` and `setup()` pair in the answer, print, error-book, more and catalog branches switches over. Both `playClickIfEnabled` calls, the one at the top of `onClick` and the one in the catalog branch, move to `ClickSoundPlayer`, and `attach` uses `TabletUtil.isTablet`. I keep the call shapes the same: `getInstance().playClickIfEnabled(String)`, a static `createMap()` that returns a `HashMap<String, Object>`, a static `setup()`, and `isTablet(Context)`. That way only imports and qualifiers change. The "button" and "page" values, the sound asset name "1_按钮点击、开关音效.mp3", the toast text and the `isMfzdOptimize` branching all stay as they are.

I could leave the old classes as thin aliases and migrate gradually. That would keep two names alive for the same thing, which is exactly the confusion I'm removing. I could also wrap analytics in a component-level helper method, but every component would still need its own copy or a shared base, and that is a larger structural change than this needs. Renaming call sites keeps the change mechanical and easy to review.

The main risk is behavioural drift. `isTablet` here, and `allScreenDevice` in the magic menu, drive layout choices; the magic menu's comment ties the 59dp background height and bottom margin to that value. So I still need to confirm that `TabletUtil.isTablet` answers the same as `DeviceUtils.isTablet` on phones, tablets and edge-size devices. Similarly, `ClickSoundPlayer.playClickIfEnabled` should respect the same enabled setting the old players did, and `ThinkingAnalyticsHelper` must be something other than a no-op where `MobBizLogger` did real work. I'll check each target class before relying on it.

Beyond this file, the same substitution has to land in `DyMagicMenuComponent`, `ReciteComponent` and `ShowMoreClickListener`, and probably in further components and anything else importing the old helpers. `ReciteComponent` also swaps its guide component type, so its call sites on `guideComponent` need a look. Afterwards I'll search the project for leftover imports of the old names. Once nothing references them, they can probably be deleted.

For tests, the first guard is that everything compiles with no remaining references to the old classes. Beyond that, a test of the bottom menu's `onClick` should pin down several things. Each tab id plays the same sound asset once at the top of the handler, and the catalog tab plays it a second time as it does now. The event map carries the expected "button" label and the engine type name for "page". Finally, `attach` should set `isTablet` the same way for a tablet context as for a phone context, matching the previous result.